Analytics events are logged through several different helpers across the app, so one user action can end up recorded differently depending on the screen. We want all events to go through one logger that reports to Firebase Analytics. The dialog helper's method names also don't match what the dialogs do. Both should be consistent before more features are added.

In the APK files screen, `delete()` records `APK_DELETE` through `EventHelper.record` before it looks at the selection. It then collects the checked items of type 0 into `selectedApks` and shows a dialog only when at least one is selected. That dialog passes its own confirm text, `big_files_delete_confirm_delete`, with a listener. In the reorganised `DialogHelper`, `showDialog` is the plain OK/Cancel form with a single listener. The variant that takes button texts and listeners is `showConfirmDialog`, so this call has to move to that name. Otherwise it will not match any signature. The delete action's own behaviour stays the same.

For the event, I switch to `EventLogger.logEvent(EventLogger.APK_DELETE)`, whose name is "apk_files_click_delete". I still need to check that this matches the name the old helper sent, so existing dashboards keep working. Other screens, such as the quick clean screen, change the same way. A test should pin down three things: tapping delete logs that event once even with nothing selected, no dialog appears when nothing is checked, and the dialog shows the delete confirm text when something is.